The "shellshock" namespace is typed out as a literal string in every registry class, including the entity registry. If the namespace ever has to change, or one copy is mistyped, entity types would silently end up under a different mod id than the rest of the mod. Every register should take its namespace from one single source.

Right now ShellshockModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "shellshock". The blocks, items, block entities, menus, sounds, particles, effects, enchantments and creative tabs each repeat that literal too. Nothing ties these copies together, so a typo in one of them compiles cleanly. Its entries would then land under a different namespace, and entity ids like shellshock:bullet_1 would stop matching the resources and saved data that expect them.

I'll point the entity register at ShellshockMod.MODID and do the same in every other registry class, importing ShellshockMod in each. I prefer that to a per-class constant or a shared string in the init package, because the main mod class is probably where the id is already declared for the @Mod annotation. That constant still needs a look to confirm it holds "shellshock", since the resulting ids must stay the same. The entity builders and their names are untouched. A test should check that BULLET_1 and the other entity types still resolve under the shellshock namespace after registration.